On the beneficiary (heir) step of the green card renewal, the gender, ID type, date of birth, state and city fields show their current values but do nothing when tapped, so the applicant cannot change any of them. Each field should open a picker when tapped. Gender, ID type, state and town should offer their lists. Date of birth should open a date picker that starts on the heir's recorded date of birth, or on today when there is none. Without this, a renewal cannot correct the heir's details before it is submitted.

Today the screen fills each field from the `gcr` model and builds the option arrays it would need. For ID type, `idTypeList` is sized to the combobox list but never filled. The loop over `getComboboxIdType()` only matches `get_heir_id_type()` to set the visible text, and it breaks at the first match, so the array keeps nulls. None of `gender`, `idType`, `DOB`, `state` or `city` has a click listener, which is why tapping does nothing. The dialog listeners such as `genderListener` are probably already declared further down the file for handling a choice, but nothing opens a dialog for them to handle.

I'll make the ID type loop fill `idTypeList` with each `get_desc()` while it still sets the matching text. That means dropping the `break` so every entry is stored. It also means resetting `i` to 0 first, because `i` is a shared counter that earlier loops probably leave at a nonzero value. Removing the break does not change the displayed text, since codes should be unique. The comment still holds: `get_heir_id_type()` must not be null, and with no match the layout text stays.

For the taps, I prefer one `pickerListener` that dispatches on the view over five separate anonymous listeners. Four of them do the same thing, opening a dialog through `DialogUtils.showDialog` with its list and title, and one listener keeps that in a single place. City falls into the final else branch and opens `townList` with `townListener`, so that listener must only be attached to these five views. The date field builds a `DatePickerDialog` with `DOBPickerListener`. It gets its start date from `GreenCardRenewal.getCalendarFromDatetime(gcr.get_heir_dob())`, which I treat as able to return null (for example, no date recorded), and in that case it falls back to `Calendar.getInstance()`. I still need to confirm that `idTypeListener`, `stateListener`, `townListener` and `DOBPickerListener` exist with matching signatures, and that `townList` is populated by the time the city field is tapped.

A test should tap each of the five fields and check that a dialog appears. For ID type, it should check that the dialog's items equal the descriptions from the combobox, with no nulls. For date of birth, the picker should open on the heir's recorded date, and on today when the model has none.